The corner radius on BorderedImageView is handled inconsistently. A radius set in XML comes back from the attributes in pixels, while the default CORNER is probably meant in dp. Rounded corners look different across screen densities. Both paths should yield the radius in the same dp-based unit.

Right now `radius` is read with `attributes.getDimension(R.styleable.ImageView_radius, CORNER)`. `getDimension` returns pixels, already scaled by the display density when the attribute is set. When the attribute is missing, it returns `CORNER` unchanged, so the two cases end up in different units. Since a `density` value is in scope, I take it that the code using `radius` later scales it by density itself. If so, an XML-supplied radius is scaled twice and only the default comes out right.

The fix is to treat the default as dp: pass `CORNER * density` as the fallback and divide the result by `density`. Then `radius` holds a dp value either way, and the later scaling stays as it is. The other option is to drop the density scaling everywhere `radius` is used. That touches more code and changes the meaning of the field, so I'm not doing it.

I need to check that `density` is set before this attribute block runs. If it is still zero at that point, the division breaks. I also need to confirm that the later uses really do multiply by density.

A test should check two things. First, a view with no `radius` attribute gives `CORNER`. Second, an XML radius of N dp gives N at densities like 1.0 and 3.0.